The quote screens' opinion callbacks and handlers refer to the opinion item type as `StockOpinionListBean$StockOpinionItem`. That name cannot be written in Java source, so these files fail to compile. The opinion list should be typed through the nested `StockOpinionListBean.StockOpinionItem` so the code builds and stays type-checked.

In this file, the anonymous `IMinChartPresenter` subclass imports `StockOpinionListBean$StockOpinionItem` and overrides `onStockOpinion(List<StockOpinionListBean$StockOpinionItem>)`. It forwards the list as the obj of message 9 on `activity.updateHandler`. The bean declares `StockOpinionItem` as a static nested class of `StockOpinionListBean`, so the dollar form is only its binary name and is not a valid source reference. My fix is to import `StockOpinionListBean` and write the parameter as `List<StockOpinionListBean.StockOpinionItem>`. I could instead import the nested class directly, but the other screens write it the same qualified way, and that keeps them consistent.

The override has to match the presenter's own signature, which probably uses the nested type, so the `@Override` should still bind. The message 9 path is unchanged, and a null list passes through as before. The sibling activities, the fragment callback and the handlers that cast `msg.obj` need the same renaming. A test should confirm that everything compiles and that `onStockOpinion` still delivers the list to message 9.